The house information screen needs a status label, a description of that status, and a colour for each RW. The housing result model for an RW only holds its location, slum flag and keterangan, so the screen cannot show them. The model should carry all three.

Today PasswordResult is a plain Gson-mapped Serializable with fields like kecamatan and keterangan, each with a @SerializedName and a getter. The house information screen is meant to show a status label, its description and a colour, but the model has nowhere to hold them. So even if the service sends those values, they are dropped when the JSON is parsed. The fix follows the existing pattern. I add label, description and colorCode, mapped to "label", "description" and "color_code", each with a getter and no setter, like the other fields. I also update the class comment so it says the colour arrives as a bare hex such as "1A73E8". That way whoever uses it knows to prefix "#" before parsing.

Any of these can be null when the service leaves them out, so the screen should probably guard against that, especially before parsing the colour. Because the service points at a fixed outside address, a test can reach the screen but probably only see its fields and the connection error. The new values themselves would need to be checked by parsing sample JSON.